ShareFileCache and the classes around it still depend directly on the outside coroutine-scope helper and the external logging class. We want them to use the project's own in-package logger and scope-building helpers instead, so these classes stop importing those library types and follow one convention. Cache cleanup and log messages must behave as before.

Today ShareFileCache imports kotlinx.coroutines.CoroutineScopeKt and the mozilla Logger. It builds its logger with the tag "TemporaryDownloadFeature". In the constructor it wraps its j12 scope with CoroutineScopeKt.CoroutineScope and launches CacheClearCoroutine with PushExceptionHandler to report "Cache cleanup" failures. I want both dependencies to go through in-package types: Logger2 for the logger field, and fg0.scopeOf for building the scope. Other classes also build scopes through CoroutineScopeKt.CoroutineScope, and I need to check that scopeOf takes the j12 scope and gives the same result as the old wrapper. The 20000 ms timeout, the launch arguments and the handler stay as they are.

The logger field is public and is read elsewhere. CacheClearCoroutine and PushExceptionHandler take it into a local variable, so their declared types have to become Logger2 in the same step, or they will not compile. The same rename reaches other holders: PlayerBase.getLogger, the picture-in-picture activity, the camera callback, the thumbnail job and the version provider. These keep their tags and message text. A test should check two things: cleanup still launches at construction and logs "Deleting previous cache of shared files", and an interrupted cleanup is still reported through the handler as a timeout.